A wrong password on the Log In screen now shows "The passwords do not match." That message suits a failed confirmation field, not a failed check of an existing password. The login screen should say "The password is incorrect. Enter it again." The Change Password screen should give the same message when the current password entered is wrong. The stored password must stay unchanged, so the user can still sign in with it.

Right now the login flow, after a wrong password, renders "The passwords do not match." That wording belongs to the new-password/confirm check, and it looks like the login path reuses that error. I want a separate message, "The password is incorrect. Enter it again.", for the case where an entered password fails against the stored one. Keeping the mismatch text for confirmation errors is the cleaner split than rewording the shared string, because the two errors have different causes and the confirmation case still needs its own wording. The other screens are probably where this gets wired, and they need a look to find where each message is chosen.

The Change Password flow has the same kind of check on the current password. Its wrong-entry path should show the new message too, ideally on the password field itself. For tests, I'll update the login assertion to the new text. I'll also add one that links an email with "pass-word2", opens Change Password, types a wrong current password, clicks Next and expects the new message. It then logs out and logs back in with the original password, which proves the failed attempt changed nothing.